The order module no longer builds against the updated common library. In the after-sale detail screen, tapping a photo in the image grid should still open the full-screen preview at the tapped image. The library now exposes its image-preview entry point differently, so the old call no longer resolves.

On the after-sale detail screen, the `MultiImageView` click listener calls a top-level `showPreviewActivity` imported from `com.talrovex.commonlib.utils`. It passes `activityContext as Activity`, `bean.snapshots` and the clicked position. That function now lives as a member of `ImagePreviewHelper` in commonlib, so the import and the call both break. The same library update also affects other files in this module: `SpaceItemDecoration` becomes `SpacesItemDecoration`, `getQrcodeImg()` becomes the `qrcodeImg` property, and the nullable item decorations in the adapters need `!!` inside their null-checked blocks.

I could import the member directly and leave the call site bare. I prefer qualifying it as `ImagePreviewHelper.showPreviewActivity` because it makes clear where the call now comes from. The arguments stay exactly as they are. I still need to confirm that the helper's signature accepts `bean.snapshots` in its current form. A test should pin down that tapping an item opens the preview with the snapshots list and the same index that was tapped.